The reward-ad dialog tests look up views and act on them at once. A lookup that comes back empty should fail on that line with a clear null error, not further on. They should also agree with how the other screen tests now handle lookups.

In the unlock test, the result of `findViewById<Button>(R.id.btnUnlock)` is clicked at once. In the gift-box test, the `tv_subtitle` lookup on `requireView()` has its `visibility` read at once. Both treat the lookup as if it always returns a view. The other screen tests now add `!!` to some lookups that are passed on or kept, such as in `touchChild` calls and the `grid` value, though the `native_ad_template` lookup is kept without one. The lookup's nullability is probably seen as nullable now, so the dialog test should follow the same rule.

The simplest fix is a `!!` on these two lookups, so a missing view fails right there. I leave the nearby `progressBar` check and the `dialog.text(...)` helper as they are. The tests' meaning stays the same: clicking unlock dismisses the dialog, and the gift box hides the subtitle and keeps the gift-box title until tapped.